When an activity is destroyed or its ad managers are unregistered, some managers are skipped and never get their destroy or release call, because closing a manager removes it from the list being processed. Managers released by container also stay attached to their activity and get called again later. Every registered manager should be handled exactly once, and an activity's visibility state should survive unregistering its managers.

Today `activityDestroy` and `unregisterAdManger` walk the live list from `activityOblatixAdManager` by index. The `index < list.size` guard stops a crash when a callback shrinks the list, but it does not stop skipping. If `onHostDestroy` or a release removes the current manager, the next one moves into the slot just visited and is never handled. I will walk a snapshot taken with `toList()` instead, so removals during the loop no longer affect which managers are visited. I will keep the existing guard, though with a snapshot it no longer matters.

The container release path calls `release()` and drops the entry from `viewOblatixAdManager`, but the manager stays in the activity lists. It then gets `onHostDestroy` or another release later. I will also remove it from every list in `activityOblatixAdManager.values`. Unregistering managers is not the same as destroying the activity, so the activity is probably still visible. I will stop clearing its `activityVisibilityMap` entry there; the map is weak-keyed, so the entry goes away with the activity. Tests should check that every manager is called once when callbacks remove entries, that a manager released by container is not called again on destroy, and that visibility survives `unregisterAdManger`.